DeferredAction3 does not fit the Function0 and Function1 interfaces it relies on. It overrides a call() method and passes values to its delegate through apply(), but those interfaces expose invoke(). The class should implement Function0 correctly and reach its delegate the way the interfaces expect, so that deferred actions run when triggered.

DeferredAction3 implements Function0 and marks call() with @Override, and in cases 9 and 12 it casts delegate to Function1 and calls apply(). The Function0/Function1 types here, like the Unit.INSTANCE results, probably follow the Kotlin-style shape where the single abstract method is invoke(). If so, call() overrides nothing and apply() resolves to nothing, so the class either fails to compile or never supplies the method callers use. The fix is to rename the override to invoke() and switch both delegate calls to invoke(). I'm not adding a call() that forwards to invoke(), because that keeps two entry points and the @Override on call() would stay wrong.

The switch on caseId, the casts of input to SuccessResult and ObjectKey, and the Unit.INSTANCE returns stay the same. Case 9 still assigns result and breaks, while case 12 returns directly. Case 13 and anything else not visible here still need a look for other stray apply or call uses. A test should invoke the action for cases 9 and 12 with a recording Function1 delegate. It should check that the delegate receives autoFormatId.label and autoTokenState respectively, and that invoke() returns Unit.INSTANCE.